TextInputContent, the holder that keeps every argument of one AccountEmailField call so it can be replayed, is typed against the short, unclear names dn.n_2, dn.k and dn.a_2. They say nothing about arity, and they do not match the standard Kotlin function interfaces the rest of the UI code is moving to. Make this class use the standard Kotlin function types for itself and its callbacks.

Today TextInputContent implements dn.n_2, holds onValueChange as a dn.k and onClick as a dn.a_2, and repeats those types in its constructor and in the local copies it makes before replaying the call. From how they are used, dn.n_2 is probably the two-argument lambda (the composer plus the changed flags), dn.k a one-argument callback and dn.a_2 a no-argument one. So they probably correspond to Function2, Function1 and Function0. Other composables, such as SwitcherView's onValueChange and the ActionButton casts, are already switching to kotlin.jvm.functions types. If this class kept the old names, values passed across that boundary would need casts or would fail to type-check.

I'm changing only the declared types. The field order, the constructor parameters, and the replay logic stay exactly as they are. That includes the flag handling where OR-ing bit 0 turns 6 into 7 while $$default0 and $$default pass through. I'm not touching a2.f_2 or Modifier. The callers that build TextInputContent, and whatever invoke method it exposes, still need a look. I need to confirm they now pass and override the matching kotlin.jvm.functions types. A test should check that replaying a stored call invokes AccountEmailField with the same callbacks and the same flag values as before.